The company-guard list that police open by scanning a company's QR code misbehaves in three ways. When a second company is scanned, its guards can arrive while the list is still showing the first company's, and the list does not reliably switch over. When a company has no guards, the toast "该企业下暂无保安！" appears but the previous company's guards stay on screen, which is misleading. The guards' ID card numbers also end up in the app log. The screen should show exactly the scanned company's guards, an empty list when there are none, and no ID numbers in the log.

The screen scans a company code, asks the backend for that company's guards ("appapi/get_company_security"), and fills the ListView lv_employee. I still need to check the activity, but I suspect three things. The callback probably replaces the adapter's data off the main thread, or without notifying it on the UI thread, so a quick second scan leaves the list out of step with its data. The empty-company branch probably only shows the toast and never clears the old list. The raw response, which includes each guard's id_card, is probably written to the log. The existing tests never reached these cases: their guard fixture had no id_card at all, and no test scanned a second company after a first one had loaded.

The fix belongs in the activity. The new data should be handed to the adapter on the UI thread and the list notified there. The empty branch should clear the list. The log line should be removed or cut down so it no longer carries id_card. Clearing the list on every new scan would also hide the stale rows, but a failed or empty request would then have to tell the user why the list is blank, so I clear only in the no-guards branch and keep "获取失败！" as it is. The same stale-list and threading problem probably exists in the assess and file screens, and I should look at them too.

In the tests, the guard fixture gains an id_card built from a fixed prefix plus the guard id. One test scans "51" and then has "52" answered before the looper runs, lays out the list, and expects one row. Another scans "53" after "51" and expects zero rows once the toast shows. A third loads "51" and asserts that no ShadowLog message contains "350100199001011".